The store availability screen can leave its "loading" dialog on screen forever. This happens when the device is offline, when no valid country ID or SKU is available, or when fetching cities fails, and the dialog can also outlive the fragment. Switching country keeps the old city selection and the old branch list, so stores from the previous country can still appear. The country list is also observed for the activity's lifetime, so its observers pile up. The screen should always leave the loading state, reset the city on a country change, and stop showing stale branches.

Right now the fragment shows mProgressDialog in onCreateView, and the only thing that dismisses it is the showroom response. Several paths never get that far. getShippingCountry does nothing when the network is unavailable. The country callback skips the city and showroom calls when countryId is not valid. getAvailableShowrooms returns early when mSku is invalid and does nothing when offline. The city fetch swallows exceptions in a catch block. On each of these paths the dialog stays up, and since onDestroy only calls super, it can still be showing after the fragment is gone. That is the window-leak and stuck-spinner problem.

I'll add one small helper that dismisses the dialog only if it is non-null and showing, and call it on every dead-end path. That means the offline branch of the country fetch, the invalid-countryId branch, the catch around the city fetch, and both the invalid-SKU and offline branches of getAvailableShowrooms. I'll also call it in onDestroy before super. The null-and-showing guard matters because some of these paths can run twice, and dismissing a dialog that is already gone should be harmless. I'm choosing explicit dismissal at each exit over something like a timeout, because each exit is a clear, known point. I'll update the comment at the show() call so it says the dialog also closes when loading cannot proceed.

The observer problem is that getShippingCountry observes with getActivity() as the owner. Every time the fragment view is recreated, another observer is added, and all of them live until the activity is destroyed. Each one then runs the country chain again and touches views that may already be gone. Switching the owner to getViewLifecycleOwner() ties the observers to the fragment's view, so they are removed when it is destroyed. I'll update the comment that currently describes the accumulation. The other observers in the file probably need the same look, but the country one is the one whose comment points out the issue.

On country change, OnSelectCountry only calls changeCurrentCountry when the country code differs, ignoring case. mSelectedCity stays as it was, and so does the saved city in SharedPreferencesManger. A city from the old country then filters the new country's branches. Inside that same guard I'll clear mSelectedCity, save a null city, and set the city label to the "all cities" string before changing the country. I'll use StoreAvailabilityFragment.this.city for clarity, although the anonymous class could reach city unqualified, just as it reaches mSelectedCity. I should check that setSharedCity accepts null and that whatever reads it later copes with null.

detectBranch returns early when mBranches is empty and leaves the old adapter in place. After a country switch that returns no showrooms, the previous country's stores would stay visible. Setting the recyclerView adapter to null before returning clears the list. An empty-state adapter would be an alternative, but null is enough to remove the stale rows and matches the current minimal UI.

For tests, I want each early exit to end with the dialog not showing. That covers offline at country load, an invalid country ID, an invalid SKU, offline at showroom load, and an exception during the city fetch. Destroying the fragment while loading should dismiss the dialog without errors. Recreating the view several times should not multiply country callbacks. Picking a different country should reset the city label and the saved city, while picking the same country should change nothing. An empty branch result should leave the list empty.